The system user 100001 needs its avatar built through the same shared helper that the rest of the app now uses for JSON and resource URLs. This fragment still depends on a separate portrait-URL utility. The goal is for the system avatar to keep showing the app's system icon.

When the fragment resolves user id "100001", it builds a UserInfo by hand and sets userHeader from UserPortraitUrl(R.drawable.system_icon). Every other user goes through DBManager.getUserSync. Across the project, the scattered GsonUtils variants and oddly named helpers are being folded into one lib.common.util.GsonUtils. That object already has resourceUrl, which returns an android.resource URI built from the package name and the resource id. Since that is the form an image loader accepts, this fragment should call it and drop its own import of lib.core.util.UserPortraitUrl.

I want resourceUrl rather than its alias getDrawableUri so that one name is used everywhere. I still need to check whether UserPortraitUrl produced exactly the same URI string, because cached or compared headers could depend on it. A test should confirm that user 100001 gets a userHeader equal to "android.resource://<package>/<system_icon id>" and that other ids still come from DBManager.